On the forum list, picking a sort order from the spinner and then pulling to refresh, or scrolling on to load more, should keep that order. Later pages should also not repeat posts. Today this probably breaks. A list that flips order or duplicates rows after a refresh misleads readers.

The forum screen lets the user pick an order from a spinner. Selection 1 sorts by date, oldest first. As far as I can tell, the pull-to-refresh and load-more paths on the PullToRefreshView (view_fresh) probably rebuild their request without the chosen sort. Or they reset the page so that rows come back again. I still need to look at the request code to confirm which. The fix belongs there: both the refresh and the next-page request should carry the current spinner choice, and a refresh should restart paging from the first page.

I want a test that drives the real gestures. It should open the forum, sort oldest-first with sortBy, pull down on view_fresh, and settle. The tv_bbs_date column should still be sorted ascending. Then it should pull up until the "没有更多数据了！" toast appears. At that point every title should be unique, which catches pages that overlap or repeat, and the dates should still be in order across all the pages loaded.